When the cloud source list comes back while the player has no current video or no current player/episode entry, building the subtitle for the switch-video list crashes with a null pointer. The list should still be built. A missing part should simply show as empty text.

Today, when CloudListObserver gets a non-empty list, it builds a subtitle on the UI thread. It does this by calling getTitle() straight on PlayerActivity.getVod(activity) and PlayerActivity.getPlayer2(activity). Either call can probably return null, for example when the result arrives after the activity has reset its state or before it is set up. In that case the whole runnable throws and no video list is built. The fix I want is local: guard each call and use an empty string for whichever piece is null, keeping the "-" joiner so the format stays the same when both are present.

I could bail out early instead when either is null. But the subtitle is only a label, and dropping the whole list over a missing title seems worse than showing a partial one. The list loop and the handling of items missing a URL stay as they are. A test should check three cases: the subtitle is unchanged when both objects exist, it is empty on the left or right of "-" when one is null, and no exception is thrown.